The image sequence code is hard to follow because its names mislead. The shared config's image table, position and per-image timing read as if they were about axes, a generic counter and limits. Names should say what they hold, with behaviour unchanged.

CenteredImage.load fetches the shared Config from slot 1 of the ObjectCache. It reads data.counter as a position into Config.axes to size the image and centre it with originX and originY. paintMain draws Config.axes[data.counter] the same way. StateHandler steps that same counter forward against playerData.clock using Config.limits as the wait. So axes really holds the images shown in turn, counter is the index of the current one, and the limits entry at the starting index sets how long each one stays up. The old names hide this link.

I am renaming rather than adding comments, because every reader of these fields pays the cost. The rename to images, index and durations has to land in Config and in StateHandler together. Any other users of those fields probably need the same treatment and still need a look. Nothing about bounds or timing should move. A test should pin down two things. The painted image must follow the current index. The index must stop advancing at the last entry of images.